The thermostat comfort-settings screen still uses the generic `EntityDevice` for the device it edits. Other thermostat code, including the vacation presenter, the set-point helper and the thermostat presenter, is moving to a thermostat-specific device model from the db layer. That leaves comfort settings out of step with the rest. The presenter cannot pass its device to those helpers, or take one from them, without type mismatches or casts. The comfort-settings presenter and its view contract should accept, store and return the same thermostat device model used across the thermostat feature, and its behaviour should stay the same.

Today `ComfortSettingPresenter` keeps its device in an `EntityDevice` field. It receives devices through `displaySettingsList`, `initComfortSettingObj` and `onClickSaveButton`. In the cloud-reload path it casts `deviceDataET` to `EntityDevice` before handing it to `view.onCloudFailed`. It reads `entityDevice.deviceThermostat.getResThermostatComfortSettingsList()` when saving.

The thermostat helpers it works with are being retyped to `CieloThermostatDeviceModel`. That includes the `ThermostatSetPointHelper` list builders such as `initSettingList` and `checkHeatCoolRangeSetPoint`, and the `ComfortSettingsView` interface that this class implements. The old parameter types would no longer override the interface methods, and passing the field into those helpers would fail to compile. I could keep `EntityDevice` and cast at each boundary. That spreads unchecked casts around and hides type errors until runtime. A consistent move to the thermostat-specific model is cleaner.

So I retype the field, the three overriding method signatures, the cast in the reload path, and the import. The body logic stays as it is. It still relies on `deviceThermostat` being reachable on the new model, which the set-point helper also reads. The remaining cast of `deviceDataET` can still throw if the cloud reload ever produces a plain `EntityDevice` rather than the thermostat model. I need to check where that value originates. I also need to check the `ThermostatSettingsView.onCloudFailed` signature, whether it accepts the new type directly or only through a supertype. Callers of the presenter, mainly fragments and activities that build these calls, probably need the same type change, and so do other `ComfortSettingsView` implementers if any exist.

A test should cover three things. It should drive `initComfortSettingObj` and `onClickSaveButton` with a `CieloThermostatDeviceModel` whose thermostat holds a known comfort-settings list, and confirm the list is read and saved exactly as before. It should run the reload-failure path and confirm `onCloudFailed` gets the refreshed device without a `ClassCastException`. It should also check that `displaySettingsList` still chooses mode, set-point or fan lists the same way.